Some local variable names in the case-handling class say the opposite of what they hold, or say nothing useful. The flag that guards adding a word is called "isBlank" but is true when the word is not blank. The similarity score is kept in a variable with an unclear name. Readers are misled, so the names should match their meaning. Behaviour must stay exactly the same.

In both places where words are added to the word list, the code computes `!word.matches("[\\s*]")` and stores it in `isBlank`. It then adds the word only when that flag is true and the word is not empty. So the name is inverted. Anyone reading `if (isBlank & ...)` would think blank words are being kept. I'll rename it to `isNotBlank` and leave the expression and the non-short-circuit `&` as they are, so the logic does not change. The same inverted name appears in the word-counting loop in CaseList, so that should get the same rename for consistency.

In the similarity method, the result is built up in a local `cs1` and then returned. I'll accumulate it into `sim_score` instead, which already exists in that method or the class. I need to check that it is a double and that nothing before this point depends on a value this would overwrite. The 0.8/0.1/0.1 weighting and the divide-by-zero NaN noted in the comment stay as they are. A test should confirm that word lists, word counts and similarity scores are the same before and after the rename.